The adapter for the "mine" screen decides which row layout to inflate by switching on bare integers 0 through 6, with only trailing comments saying which row each number means. Whatever code fills the list has to use the same numbers, so renumbering or adding a row can silently show the wrong layout. The adapter should identify rows by the shared, named item types instead, so the meaning is explicit and kept in one place.

Right now getView reads an id from mList at the given position and switches on literal values: 0 inflates the title row with the name and avatar, 1 through 3 inflate the like, book and set rows, and 4 through 6 inflate the share, advice and about rows, each of those last three with its own click listener. The only link between a number and its row is a comment like "mine share", and whoever builds mList has to use those same numbers with nothing tying the two sides together.

I want each case label to use a named constant on MainActivity (ITEM_TITLE, ITEM_LIKE, ITEM_BOOK, ITEM_SET, ITEM_SHARE, ITEM_ADVICE, ITEM_ABOUT) so the adapter and whatever fills the list share one definition. I'm not adding anything in this file; I only reference the constants. Because they are used as case labels, they have to be compile-time constants, meaning static final int with constant initializers, and they must be distinct or the switch won't compile. I still need to confirm that on MainActivity. I'm also keeping each branch's body exactly as it is, including the inflated layouts and the listeners.

The real risk is a value mismatch. If those constants don't equal the numbers that currently go into mList, rows will quietly render with the wrong layout or fall through the switch. So I'll check their values and look at wherever mList is populated, which probably should use the same constants. A useful test builds the adapter with a list holding each constant and asserts that getView inflates the matching layout for each one.